Visibility toggling across the UI goes through a static helper object, so every call reads as InteropHelpers.setVisibleOrGone(view, flag). That is clumsy in Kotlin. Callers should be able to write view.setVisibleOrGone(flag) directly, with the same visible-or-gone behaviour. dpToPx should be imported from the interop package as well.

Today CartProductViewHolder and many other holders and callbacks call setVisibleOrGone by passing the view and a boolean to the InteropHelpers object. In CartProductViewHolder that call is the separator toggle driven by selected. TextViewHolder imports the member form from InteropHelpers and calls it bare. The helper sets the view visible when the flag is true and gone when it is false. The goal is to keep that behaviour and change only the call shape. An extension on View, imported as app.interop.setVisibleOrGone, reads naturally at each call site. It also lets receivers like fragment.binding.shippingGroup or a with(binding) scope drop the extra argument. The other choice is keeping the object and adding a wrapper. That would leave two spellings, so I'm replacing every use instead.

The extension has to be top-level in app.interop so the import works. Once it exists I move dpToPx from app.common to the app.interop import. Every caller must switch at the same time, or files that still import InteropHelpers will break. That includes the files I haven't updated yet. A test should pin down that true gives VISIBLE and false gives GONE, not INVISIBLE.